Several Robolectric math tests each carry their own private copy of the helper that names the current world stage, and two of them also carry a private copy of the helper that waits for a named stage and reports where the game actually stopped. The copies are identical, so any change to how a stage is named or how a failed wait is reported has to be made in every file. I want one shared way for these tests to read the current stage name and to wait for a stage, with the same failure message as today.

Today MathPartTwoMoreTest has a private static stage() that takes ProgramHost.world().getCurrentStage() and returns its simple class name, or "" when there is no stage. It also has a private waitForStage(name) that calls host.waitFor("the stage " + name, ...) until stage() matches. If that wait throws an AssertionError, it rethrows with " (at <current stage>)" appended. MathPartTwoTest has the same pair. MathPuzzleMatchTest, MathShapePuzzleTest, MathTimeElectricalTest, MathSortCartTest and MathPuzzleSymmetryTest each keep their own stage(). The problem is copy-paste drift: the same dozen lines live in many places, and the detail that makes a timeout readable, the "(at ...)" suffix, only exists where someone copied it.

ProgramHost is the natural home. Every test already holds it as the @Rule host, and it already has the static world() accessor and the instance waitFor. So I will give it a public static stage() that keeps the same null-to-"" behaviour, plus an instance waitForStage(String) that wraps waitFor in the same way. stage() stays static because several tests use it directly, for example in assertEquals("a wrong pose is not the answer", "AnswerStep", stage()). A static import of ProgramHost.stage keeps those call sites unchanged. waitForStage has to be an instance method, since waitFor is one, so callers switch to host.waitForStage(...). Making it static would mean reaching for the current rule some other way, and I see no reason to. I use a fully qualified GameStage inside ProgramHost, so its imports need no change.

In MathPartTwoMoreTest the two private helpers go away, along with the now-unused GameStage import. The four waits for LightOffsetLayer, WrongPhase, SelectCountPhase and MovePhase become host.waitForStage. The same change applies to MathPartTwoTest. Its other direct stage() uses, and those in the five tests that only dropped stage(), rely on the static import. Those files probably still import GameStage, and I will check whether anything else uses it before removing the import, so no warnings are left behind. The "" case between stages must be kept: a wait polled during a transition must not throw a NullPointerException.

There is no new behaviour to test. The check is that all the touched test classes compile and still pass, and that a deliberately wrong stage name still fails with the waitFor message followed by "(at X)". That shows the enriched error survived the move.